When the report list loads its first page and more pages exist, the new results are appended to whatever is already shown instead of replacing it, so refreshing can leave stale or duplicated reports. The first page should always replace the list.

In the success branch, `hasMore` is set from `baseResponse.data.totalPages > pageNum`. When that condition holds, `pageNum` is incremented before `reportAdapter.addList(list, pageNum == 1)` runs. On a first-page response with more pages, `pageNum` has already moved to 2 by that call, so the replace flag is false and the adapter appends. The flag only comes out true when there is a single page, because then `pageNum` is never bumped.

I want to capture whether this response is the first page, `pageNum == 1`, before any increment, and pass that saved value to `addList`. The paging and footer logic stay as they are. Moving the increment below `addList` would also work, but it would reorder the footer logic for no gain. A test should check that a page-1 response with `totalPages` 3 replaces the list, while page 2 appends.